The AppState field `dragDeltaY` is misnamed. It is set to 1 right next to the other display scale factors, such as `widthScale`, `heightScale` and `arrowScale`, so it is not a drag offset. Rename it so readers do not misread what it holds.

In KlinechartFragment, both branches of the screen-metrics setup assign `AppState.dragDeltaY = 1` immediately after `widthScale`, `heightScale` and `arrowScale`. NewInitScreen and WindowsManager do the same in their orientation branches. The value is always a unit scale factor alongside the other scales. The name "dragDeltaY" implies a vertical drag offset, and that invites someone to repurpose or reset it during touch handling. I'm renaming it to `iconScale` to match the neighbouring `*Scale` fields, and I'm leaving its type and the assigned value of 1 unchanged.

The field is a public static in AppState, so every assignment and read has to be renamed together, or the build breaks. The setups in KlinechartFragment, NewInitScreen and WindowsManager are the places that assign it. I still need to search the whole project for any reads of the old name, probably in drawing or layout code. Behaviour should be identical. A compile that succeeds, plus a quick check that icon or arrow layout looks the same in both orientations, is enough.